Screens call `content.setViewLayer(0)` to show the loading layer, and the Kotlin market screen compares states against 106 and 101. Nobody can tell what these numbers mean without looking inside the layout class. Replace them with named values so the intent is readable and the calls are harder to get wrong.

In `initView` this fragment calls `content.setViewLayer(0)` before the first request, to put up the loading layer. The `0` only carries meaning because of how the content layout interprets it. The same literal appears in about a dozen activities and fragments, and the Kotlin market fragment compares raw state codes 106 and 101. A typo there compiles fine and fails silently. I'll refer to the named constant on `IContentLayout` instead, `LAYER_LOADING`. That makes the call self-describing and ties it to the layout's own definition. It also means I have to add the `com.xh.lib.view.IContentLayout` import here.

The point is for behaviour to stay the same, so the constant must equal 0. I still need to confirm that in the interface. The other call sites need the same swap, and so do the 106/101 comparisons (`STATE_ERROR`, `STATE_CONTENT`). A simple check, whether a test or a review, should assert that `LAYER_LOADING` is 0, so this stays a pure rename and the loading layer still appears on first load.